The quiz certificate screen, along with several sibling activities, reaches the action bar, the banner ad, the PDF view pager and the share file provider through short, unclear names such as V().u, adView.b, d_2, e(m_2), pager.c and FileProvider.f. These do not match the documented methods of the libraries the app depends on, which makes the code hard to read and keeps it from building cleanly against the standard libraries. Each of these call sites should use the public library API, and the screen's behaviour should stay exactly as it is today.

Right now the activity sets up the action bar through V() with u, s and r. It builds an ad request with new g_2.a_2().g() and loads it with adView.b. The banner listener is a d_2 that overrides e(m_2) to hide the banner and i() to show it. Swipes on the PDF pager are tracked through a ViewPager.i_2 whose a(int, float, int) records selectedFileName. The share Uri comes from FileProvider.f. None of these names says what it does.

I will map each one to its public counterpart by its signature and by what the surrounding code does with it. The listener method that takes an error and hides the banner becomes onAdFailedToLoad(LoadAdError), and the one that shows it becomes onAdLoaded(). The three-argument pager callback becomes onPageScrolled, and the two single-int callbacks become onPageSelected and onPageScrollStateChanged. u with a string resource becomes setTitle. r becomes setDisplayHomeAsUpEnabled and s becomes setDisplayShowHomeEnabled. That mapping has to hold in every activity, because some call r first and others call s first. I keep each file's call order as it is. I would rather not keep the unclear names alive behind thin wrapper classes, since that keeps the confusion and adds code.

Behaviour must not move. selectedFileName is still set only in the scroll callback and still indexes pdfFiles with its first argument, so the comment that names a() needs the new method name. getSupportActionBar() can be null when the theme has no action bar. The existing V() calls are probably exposed to the same thing, so I won't add null checks here. The share intent keeps the package-name-plus-".provider" authority and the NEW_TASK flag.

The sibling activities need the same treatment: VideoCategoryActivity, MurliListActivity, PoemDetailActivity and PoemAndTodaysPoemActivity. Their helper imports also need to point at a single util package, and RecyclerView.h becomes addItemDecoration. Comments that name e or i need updating too. A test should confirm the banner becomes GONE on a load failure and VISIBLE on success, that swiping the pager updates selectedFileName, and that the share intent carries an EXTRA_STREAM Uri with the expected authority.